The search result grid still runs on the old home-shelf card model and the old paging contract, so it cannot feed the new poster-style content grid that the search screen now uses for each subject-type tab. Search results should come out as the same poster cards the grid renders, with placeholder cards the grid recognises as placeholders. Load-more should work through the current shared paging base. Paging should still stop once the prefetch page limit is reached, on load-more too and not only on the first page, so a search never pulls more than a few pages of cards.

Right now SearchResultViewModel extends TvPagingViewModel with HomeShelfItem and overrides the old hooks: getPageSize, getPrefetchCount, isValidItem, loadPage, getItems and hasMoreItems. Results come back as a PagingResult. The first load calls onPageLoaded and updateHasMore, and keyword changes call resetPaging. Some of these overrides don't mean what their names say. isValidItem returns item.isPlaceholder, which inverts what the name suggests. hasMoreItems returns the isLoadingMore flag from the UI state. The placeholder built in createPlaceholder also passes id, subtitle, bgPicUrl and label. Those don't line up with the idKey/coverUrl/thumbnailUrl fields that toSearchCard fills, so the two ways of making a card have already drifted apart.

The result fragment binds a ContentGridAdapter that works on poster cards. It checks isPlaceholder() on them and drives loading through the adapter's load-more module calling viewModel.loadMore(). So the view model has to produce that card type and fit the current paging base. I'll switch the generic type to PosterItem and move toSearchCard onto it as well. Then I'll rename the overrides to the base's current hooks: pageSize, isPlaceholder, fetchPage, currentItems and isLoadingMore. The call sites become reset and setHasMore, and the result type becomes PageResult. I won't keep an adapter layer that maps HomeShelfItem to poster cards. That would preserve the mismatched placeholder fields and the misleading overrides. With the rename, isPlaceholder returns item.isPlaceholder() and isLoadingMore returns the loading-more flag, so each hook finally says what it returns.

The prefetch limit needs care. getPrefetchCount is no longer a base hook, so I'll keep it as a plain function. Until now only the first-page path capped hasMore with currentPage() < getPrefetchCount(). Load-more pages went through loadPage, which returned requestPage's result untouched, so the cap there probably depended on the base reading the override. Since the base no longer asks for it, fetchPage itself has to clamp the result with result.hasMore && page < getPrefetchCount(). Otherwise the grid keeps paging past the limit of roughly 96 cards that the comment describes. I still need to check whether pages count from 0 or 1 in the base, because the comparison is strict and decides whether the last allowed page is actually fetched.

I'm also dropping the onPageLoaded(requestPageIndex) call in the first-page success path. That assumes the new base advances its own page counter, which I need to confirm. Otherwise currentPage() would stay put and the first-page hasMore check would be computed against a stale index. requestPageIndex is still read before launching, so the request uses the page that was current at start. The token and keyword checks that discard stale responses stay as they are.

Placeholders keep the "__ph_${page}_$index" key. They now carry the view model's subjectType and empty strings for cover, thumbnail, opId, opTitle and corner, with vip false and placeholder true. The fragment counts non-placeholder cards for the adapter's load limit, so placeholder detection has to be exact. toSearchCard maps coverUrl to cover, thumbnailUrl to thumbnail and isVip to vip, and passes empty opId and opTitle. Other callers of HomeShelfItem in search, and any other subclass of TvPagingViewModel, will need the same renames.

A test should type a word, wait for results, and confirm that the cards render and that switching tabs filters by subject type. An unmatched word should show the empty state. Entering on a card should open detail with the right subjectId and subjectType. On the paging side, the test should check that a server reporting endless pages stops once the prefetch count is reached, and that changing the keyword resets and reloads from the first page. It should also check that placeholders never count toward the load limit.